The composable UI code for server screens (pinned messages, realtime analytics, tabs, theme and role editors, server icons) is hard to read and maintain. Text sizes come from an unclear helper called like `il2.n(16)`, the composer's empty-slot sentinel is read from an unclear `g60.a`, and icons go through `SvgIcons.renderIcon`. Anyone editing these screens has to guess what each call means. We want these common helpers to have names that say what they do, used the same way in every screen. Nothing the user sees may change: sizes, icons and remembered state must behave exactly as before.

In this render lambda every text call passes a size built by `il2.n(...)` with a plain integer: 20 for the "Pinned messages" title, 16 for the loading and empty texts, 22 for stat values, 15 for axis labels and captions, 13 for section titles. It is probably a conversion from an integer to the packed `long` text-unit value that `y74.b` expects. At the top of the method, `g60.a` is read into a local called `empty`. A comment in the server icon renderer describes that same value as the g60.a sentinel, which the composer slot holds before anything is remembered. The grip and edit icons are drawn through `SvgIcons.renderIcon`.

None of this is broken. The trouble is that the names tell a reader nothing. Someone changing a font size has to look up what `il2.n` does before trusting that 15 means 15 sp. Someone checking the remember logic has to find out that `g60.a` is the empty marker. The same helpers appear across several screens, including the theme editor, the server message item and the icon renderer, so one readable name for each pays off everywhere.

I will send the calls through named entry points: `TextUnits.sp(n)` for sizes, `RememberDefaults.empty` for the sentinel, and `Icons.renderIcon` for icons. Adding a comment at each call site would also work, but there are dozens of sites and comments go stale. Changing the values themselves, for example by inlining a raw packed long, would hide the meaning even more. A thin named wrapper or alias keeps each call site the same shape, with only the name replaced, so reviewing it is mechanical. In the icon renderer I will also drop the bare `a60.c.getClass()` statements, since their result is never used.

The edge case that matters most is the sentinel. Code such as `cachedValue == emptyContent` compares by reference, so `RememberDefaults.empty` has to be the very same object the composer stores in empty slots, not an equal copy. If it were a different instance, every remembered value would be rebuilt on each recomposition, or the first build would be skipped. The same care applies to sizes: `TextUnits.sp(n)` must return the exact `long` that `il2.n(n)` returned, because callers pass it straight into `y74.b` and the packed form carries a unit type. For `Icons.renderIcon`, the argument order (name, null, size, tint, alpha, composer, two flag ints) has to match the old method, or the flag bits will land on the wrong parameters. Any static setup that the removed `a60.c.getClass()` may have triggered still needs a look before I drop it.

Other files need the same treatment so the codebase stays consistent. That covers the theme editor content, the server icon renderer, the server message item and the remaining screens. Some places may still call icon rendering through yet another unclear holder. Those need a check, and they should be pointed at the same helper where they really are the same operation. The comment that names the sentinel should match the new wording.

A test should show that nothing changes visibly. For a handful of integers, `TextUnits.sp(n)` should equal `il2.n(n)`, and `RememberDefaults.empty` should be the identical object to `g60.a`. A composition test should recompose the pinned-messages and realtime screens and confirm that remembered objects such as click handlers are reused rather than rebuilt. Screenshot comparisons before and after, if available, would catch any size or icon slip.